When the rent-time wheel opens, the day column should sit on the selected day. Today it lands on a different day whenever the day list does not start at 1: a list starting at 5 puts "day 5" on item 9. Users then pick wrong rental dates.

Right now `scrollToSelectedDay` in `WheelDayPicker` sets the position to `selectedDay - 1`. That only works when the data starts at 1. The rent chooser probably limits the list so it begins at today, and then the offset carries the wheel forward by however many days were cut. My fix is to look the selected day up in `getData()` and use its index. If the day is missing from the list, I keep `selectedDay - 1` as the fallback and rely on the wheel clamping it into range. I prefer this to subtracting the list's first value, because `indexOf` does not care whether the list is contiguous.

For coverage, `RentTest` should click `tv_start_time` and let the UI settle briefly. It should then find the `rentTime` fragment and assert that `dayPicker.getCurrentDay()` equals today's `DAY_OF_MONTH`. Only after that check should `pickTime` move the wheel. This pins down that the wheel opens on today rather than on a shifted day.